Each toolbar refresh clears the second action icon's selected state and then sets it again, so the music page's shuffle toggle is briefly unselected on every refresh. Each page should set that icon's state once, and the comment should match.

In the toolbar setup, action_item_02.setSelected(false) runs unconditionally. Right after it, the Utils.currentView == 105 branch sets the same icon to isSelectedShuffle, and the list page (103) later sets it to isReverseList. So on the music page the icon drops to unselected and is turned back on within one pass. This is redundant, and it probably causes a visible flicker or a selector state change each time the toolbar refreshes. The fix is to drop the blanket reset so each page assigns the icon once. I also need to update the comment so it says the second icon holds the music page's shuffle state or is cleared in the earlier branch.

Before relying on that, I need to confirm the non-music side of the 105 branch really clears action_item_02. Otherwise, pages other than 103 and 105 would keep a stale shuffle or sort highlight. A test should switch from the music page with shuffle on to a page that is neither the list nor the music page and check the second icon is unselected. It should also check that shuffle stays selected across repeated refreshes on the music page and that the list page still shows isReverseList.